The hourly placeholder records generated for a day in the daily work record list cover the wrong hours. The list gains an invalid "24" hour and has no midnight ("00") entry. Every day should get fillers for hours 00 through 23, so the timeline lines up with real clock hours.

In the hour loop, `i` starts at `currentHour` and is pre-incremented inside the body before the hour string is built. With the bound `i<24`, the values formatted are `currentHour+1` up to 24. For the full-day case (`type == 1`), `addEmptyRecord` is passed 0, which is probably taken as `currentHour`. That call therefore produces hours 01 to 24: it skips 00 and emits a nonexistent 24. Other callers that pass the real current hour also end at 24.

I'll keep the pre-increment style and shift both ends. The bound becomes `i<23`, so the last formatted hour is 23. The full-day call passes -1, so the first increment gives 0, which the existing `i<10` branch pads as "00". Restructuring the loop to increment in the header would work too, but it touches more code than necessary. One edge case: when `currentHour` is 23, no fillers are added at all. A test should check that `type == 1` yields exactly 00 through 23 with no 24. It should also check that a mid-day current hour yields `currentHour+1` through 23.